The mesh VPN method handler is hard to read and maintain because of meaningless names. The cache-clearing method is called clearExitNodeCache2 even though its log message and the Dart-facing channel both call it clearExitNodeCache. Locals such as z and putExtra say nothing about what they hold. I want the method named clearExitNodeCache and the locals given descriptive names, with behaviour left exactly as it is. The goal is that the next person debugging exit-node cache wiping or VPN connect can follow the code without guessing.

Today clearExitNodeCache2 takes the activity, falls back to appContext, and returns silently if neither exists. Otherwise it walks the exit_node_keys directory under getFilesDir() bottom-up. For each file it folds (file.delete() || !file.exists()) into a boolean named z, then logs "clearExitNodeCache() → wiped exit_node_keys". The log already uses the unsuffixed name, so the "2" is just noise. The boolean is never read after the loop, so I'm renaming it allDeleted only for clarity. Whether to report it to the caller is a separate behavioural decision that I'm leaving alone. In connect, the Intent is held in a variable named putExtra, after the builder call that produced it. I'll call it intent. The checkNotNullExpressionValue message string stays "putExtra(...)" because it describes the expression, not the variable.

Renaming the public method means every caller has to follow. The call handler that dispatches the clearExitNodeCache channel message casts the api to MeshVpnMethodHandler and calls it directly, so that call site changes too. I'll search the project for any other reference to clearExitNodeCache2. While I'm at it, I'm giving the same treatment to neighbouring classes that have opaque parameter and local names: the exit call handler's constructor and stateJson, the start-command coroutine, the permission result listener's requestCode and resultCode, and the host API's channel suffix. I'm not touching logic, strings, request codes or channel names.

Since nothing behavioural changes, tests should confirm that clearing still removes the directory and its contents, that a missing directory doesn't throw, and that connect still starts the service with the iroh_hops_json extra. Startup should use startForegroundService on API 26 and above, and startService below that.